In the course study screen, the method called when a course has no usable detail or resource tree is named startCustomHomepage. It actually builds a "no data" error view and opens no homepage. The same misleading name is reused across many unrelated activities for quite different jobs. Readers get confused, so each method should carry a name that says what it does.

In BCourseStudyActivity, startCustomHomepage is called in three places. Two are the branches where the course detail type is handled but the resource data is empty. The third is the path where no course detail request is made, after hideProgress. BCourseTreeFrag also calls it when the cached detail is null or its tree is empty. The method body builds an ErrorResponse with ErrorType.NO_DATA and ShowType.VIEW, so it is a no-data display and has nothing to do with a homepage. I'm renaming it to showNoCourseData and leaving the body alone.

It stays public because BCourseTreeFrag casts getActivity() to the activity and calls it, so that caller and its doc comment need updating too. The other activities define their own private or protected startCustomHomepage methods that do unrelated work: adapter setup, updating the sort button, loading open classes, and so on. Each gets its own name, and any subclasses overriding the protected one in ZKCourseStudyDetailActivity still need checking. Behaviour shouldn't change, so the existing no-data paths should still show the same error view.